The console test only checks that "ST Ctrl" appears on screen. It never checks that the app's declared name resource says "ST Ctrl", so the launcher label could drift from the in-app title without any test failing. The test should also pin the app name.

Today consoleShowsTitleStateAndPages runs inside withConsole and checks on-screen text: the "ST Ctrl" title, the "已停止" state, and the five page labels. Nothing ties the visible title to R.string.app_name, which is what the system uses as the app's label. If someone renames the app in resources, or hardcodes the title in the composable, the test still passes. I want one assertion that reads R.string.app_name from the real activity and expects "ST Ctrl".

The simplest route is to take the activity as the lambda parameter of withConsole and call activity.getString. That probably means withConsole already passes the activity to its block, or has to be changed to do so. I still need to check its signature. I'll import org.junit.Assert.assertEquals and leave the existing node checks as they are, so the test pins both the resource value and the rendered title.